The file layer throws DbsException with bare numeric category codes such as 3100, and neighbouring classes use 3200, 3300, 4500 and 5800 the same way. Nothing in the source says which subsystem a number stands for. A mistyped category would compile and quietly misreport where an error came from. I want every error in the database file class to name its category symbolically, alongside the heap, segment, block, file-config and URL classes. The numeric values callers and users see must not change. The unused local left behind in the temp-file helper should also go.

Every failure path in DbsFile builds its DbsException from a literal 3100 as the first argument, followed by a per-site detail code and a message. I read the first number as a category, "file", and the second as the specific error: 1001 for temp-file creation, 1002 for an existing file, 1003 and 1007 for lock failures, 1018 for the login timeout, and so on up to 1023. The 3100 appears at each site separately with nothing linking the copies, and the sibling classes do the same with their own numbers: 3200 for segments, 3300 for blocks, 4500 for the heap, 5800 for database URLs.

The problem is readability and drift, not behaviour. A reader of DbsSegment cannot tell that 3200 means "segment" without a lookup table kept somewhere else. A copy-pasted throw from another class could carry the wrong category and nothing would catch it. I want one shared holder in com.syretec.javusql, called EX, with named constants such as FILE, FILE_SEGMENT, FILE_BLOCK, HEAP and DATABASE_URL. Each throw site then says which subsystem it belongs to.

I considered an enum for the categories, but DbsException's constructor takes an int today. Changing that signature would touch every caller across the project and probably whatever reads the category back out. Plain int constants keep the constructor and the numbers exactly as they are, so logs, stored messages and any code comparing category numbers behave the same. I also considered a private constant per class. That would not stop two classes from picking the same number for different things, and it gives no single place to see all the categories.

The edit itself is mechanical. DbsFile gets an import for EX, and every 3100 becomes EX.FILE, with detail codes and messages left untouched. That covers temp-file creation, the exists and lock checks in create and open, the block lookup, the missing GC and schema blocks during load, the IO error wrappers, and the "File too large." check when fileSegmentCount reaches Integer.MAX_VALUE. While I am in getTmpFileName I drop the unused local File f, which is assigned null and never read. DbsFileConfig also raises 3100 errors (1010, 1011, 1015, 1019, 1020, 1021), so it switches to EX.FILE as well. DbsSegment, DbsBlock, DbsHeap and DatabaseURL move to their own constants. In DbsBlock I am also translating the remaining Italian comments to English so that file reads consistently.

The main risk is a wrong constant value. If EX.FILE were not exactly 3100, error codes seen by users would shift with no compile error anywhere. So the constant values need checking against the literals they replace, one per category. I also need to grep for any remaining raw literals, in these files and the rest of the project, for all five categories. DatabaseURL probably sits in the same package as EX, which would explain why no import is needed there; that still needs a look.

A test should pin the numbers rather than the names. It should assert that EX.FILE is 3100, FILE_SEGMENT 3200, FILE_BLOCK 3300, HEAP 4500 and DATABASE_URL 5800. It should also trigger a representative error, for example creating a named DbsFile over an existing path, and check that the exception still carries category 3100 with detail 1002 and the message "File <name> already exists.". A similar check on a segment linked to itself should keep yielding 3200 with the matching detail code.